The cached home page envelope builds its heroItems serializer through an opaque shared provider object picked by an integer code. It is unclear which serializer that code yields. Make the heroItems slot plainly state that it serializes a list of HomeHeroItem, so readers and maintainers can verify it directly.

Right now WidgetPageCacheEnvelope's static block fills fieldSerializers with a three-slot array. Index 1 is a PUBLICATION-mode lazy that wraps WidgetSerializerProvider(8), and the fingerprint and section slots are null. Nothing at that site says what provider code 8 produces. The field comment says heroItems is a list, so the slot should hold an ArrayListSerializer over HomeHeroItem.$serializer.INSTANCE. I will write that directly as a lambda passed to LazyUtils.lazy, keeping the PUBLICATION mode and the null slots unchanged. The WidgetSerializerProvider import then goes away.

I could keep the shared provider and add a comment. But a switch keyed by an integer can drift out of step without anyone noticing, while an inline lambda is checked by the compiler against the element type. The same cleanup belongs in the other classes that use similar numbered providers. A test should round-trip an envelope that has hero items, and one without them, and the result should match the previous encoding.